The cell info callback listener is hard to read because its locals and parameters carry placeholder names. In onCellInfo these are list, arrayList and arrayList2. In onError they are i, th, logger and objArr. Anyone tracing how cell observations become filtered towers has to work out what each variable holds. The same cleanup is going on across the other callback and composable classes. The goal is clear, descriptive names with no change in behaviour: the same towers are sent, completion is still signalled, and error logging stays the same.

Right now onCellInfo takes the raw cell list and maps each CellInfo through CellInfoMapper.toObservation, dropping nulls into one ArrayList. It applies the operator numeric from the latest ServiceState, or null if there is none, through CellObservationUtils.applyOperator. It then filters the result into a second ArrayList and sends that list on the scope before sending Unit on completion. onError fetches the logger into a local, builds an empty Object array, calls getClass on the logger, logs, and then signals completion. None of the names tell you which list is which. "arrayList" versus "arrayList2" is the main trap, because the first holds observations and the second holds towers.

I'll rename the parameter to cellInfo. That also matches the string already passed to checkNotNullParameter, so that string doesn't change. The two lists become observations and towers. In onError the parameters become errorCode and detail, and I'll inline the logger and the empty array. The calls stay in the same order: Logging.logger.getClass(), then Logger.log with an empty array, then the completion send. I won't touch the filtering switch, including the branch that throws NoWhenBranchException for other radio types. I also won't touch the cast of withOperator to ArrayList or the ordering of the tower send before the completion send. This is a naming pass, and reworking those belongs in a separate change.

There's nothing to update outside this method body, since parameter names aren't part of the override signatures. The sibling classes get the same kind of renames, such as composerArg and changedArg. A test should feed a mixed list: some cells that map to null, some towers missing codes, some valid. It should then assert that only the valid towers are sent, that the operator is applied, and that completion follows. A second test should check that onError still signals completion.